In simulate mode the switchboard poll server ties its readings to breaker state: an instrument whose bay has no closed breaker reads 0 for frequency and voltage. The simulated diesel genset likewise starts stopped and follows start/stop and breaker commands. We want to drop this stateful simulation. Simulated instruments should always give plain random readings around 50 Hz and 400 V, whatever the breakers do, and a simulated genset should always report running with its generator breaker closed. That keeps simulation simple and predictable for anything that depends on it.

Today getF, getU12, getU23 and getU31 in simulate mode call isSimBayOpen, and return 0 when it is true. That helper walks every switchboard and bay, finds the bay whose instruments include the given one, and reports the bay open unless one of its breakers is SIM_CLOSED in simStatus. The J35 test openBayReadsNoVoltageInSimulateMode pins this down. It expects zero on Bay1 at first, values above 360 V and 47 Hz once the first breaker closes, and zero voltage on Bay2 after that breaker closes. The class javadoc and the four inline comments also describe the zero-while-open rule.

I could keep the helper behind a switch, but that leaves two simulated behaviours to maintain. I would rather remove it completely. The simulated branches go back to Math.random()*4 + 48 and Math.random()*60 + 370 with no condition. isSimBayOpen goes away, and so does the Arrays import it needed. The javadoc and comments get the "0 while its bay is open" wording removed. The same change goes into DEIFDieselPollServer: simRunning and simGB are dropped, getRPM, isGensetRunning and isGBClosed return unconditional simulated values, and the simulated branches of start, stop and the breaker commands do nothing.

In the test class the J35 test goes, along with its assertEquals import and the J35 sentence in the class javadoc. The J3 interlock test stays, because breaker state in simStatus still drives the interlock. Other code, probably the hands-on Stop flow that waited for zero voltage, still needs a look so that nothing keeps waiting for a reading that no longer comes. A test of the new behaviour should check that simulated readings stay in their ranges whether a bay is open or closed.